The password field's text watcher in LoginPage passes raw numbers 0 and 8 to setVisibility through a byte variable, and a comment has to explain what they mean. The code should express visible/gone directly, so readers need no translation comment, and it should match the other watchers and camera listeners.

Right now afterTextChanged in InputTextWatcher sets a byte to 0 when the editable has text and to 8 when it is empty, then hands it to deletePwdButton.setVisibility. It works, but only because a comment explains that 0 is VISIBLE and 8 is GONE. A byte is also an odd type for something setVisibility takes as an int. I want View.VISIBLE and View.GONE in the code itself, so I need to import android.view.View. The local becomes an int called visibility. Once the constants say what they mean, the comment can shrink to the actual rule: the button shows only while there is text.

Behaviour does not change. The same length-greater-than-zero test picks the state, and the useSavedPwd handling that follows is left alone. I am making the same cleanup in SearchTextWatcher2 and in the camera flash, close and gallery handlers, so the magic-number style goes away across the UI code. A test should check that the button is VISIBLE with one or more characters and GONE when the field is cleared to empty.